The frame-cycling code in the editor activity and its editor view uses confusing names. The drawables it cycles are frames, but they are referred to as "bike" resources. The index is an opaque `cIndex`, the array is a generic `resIds`, and the change handler is misspelled `onBikeChaged`. In the view, the public setter is `setBikeResource`, and the frame bitmap is called `backgroundDrawable` even though it is a Bitmap. This makes the prev/next frame logic hard to follow and maintain. The code should use consistent frame-oriented naming throughout, and its behaviour should not change.

The activity today keeps a static `resIds` array of frame drawables (fa1, fa2, …) and a static `cIndex`. The static index is deliberate: its comment says the chosen frame carries over to a new editor instance in the same process. The next and prev buttons increment or decrement `cIndex` and call `onBikeChaged`. That method resets a negative index to the last slot, takes the index modulo the array length, and passes the drawable to `mSizeView.setBikeResource`. Nothing is broken here. The problem is naming: "bike" is a leftover term, "Chaged" is a typo, and `cIndex`/`resIds` don't say what they index. I'll rename to `frameResIds`, `frameIndex` and `onFrameChanged`, and call `setFrameResource` on the view.

The view side has to move in step, because `setBikeResource` is public and the activity calls it. In EditorView I'll rename the image view, the setter, `backgroundDrawable` (it's a Bitmap, so `mFrameBitmap`), `setBackgroudTop` and `flipBike`. `nBasicBitmap` becomes `mBasicBitmap` for consistency. I'd rather do a pure rename than refactor the wrap logic, for example into a floorMod helper. Keeping the logic byte-for-byte identical means the wrap behaviour described in the method comment still holds and nothing needs re-verifying beyond compilation. The two static fields keep their `private static` modifiers, so persistence across instances is unchanged.

Other callers of the old public names still need a look. `flipBike` and `setBikeResource` may be referenced elsewhere. Tests touching the view also have to be updated; two tests use `setImageBitmapWithEveryThineKeep`, which gets fixed alongside as `setImageBitmapWithEverythingKept`. A test should pin down the wrap-around: pressing prev from index 0 shows the last frame, and pressing next from the last frame returns to the first. The existing filter tests should keep passing unchanged apart from the renamed call.